When an invoice analysis record has no carrier (operadora) set, opening its details in the invoice analysis form fails with a null error, so the user sees nothing. The summary should still render, with an empty OPERADORA field, so records missing a carrier remain viewable.

The summary builder in AnaliseFaturaFormView appends one labelled line per field of the AnaliseFatura into a StringBuilder. For the carrier it calls af.getOperadora().name(). That means it assumes the operadora is always present. It is probably an enum, which would explain the name() call. When it is null the call throws, and the whole summary fails instead of one field being blank. The other appends, such as getCpfCnpj and getNomeCliente, pass values straight to append. If those are null, StringBuilder writes "null" rather than throwing, so only the operadora line needs care.

I'll guard that single expression inline. A null operadora yields an empty string, and otherwise the enum name is used as before. Empty fits the layout better than a literal "null". Enforcing a non-null operadora at the data level would be a broader decision and would not help existing records. A test should build an AnaliseFatura with a null operadora and check that the summary renders with an empty "OPERADORA: " line. A second check should confirm that a set operadora still shows its name.